The key-hash update after composite-node materialization goes through a class named ComposeNodeSkip. There are several copies of it in different packages, such as app.outline, app.compose and koinutil, each with its own method names. Every screen should call one shared helper instead, so this logic lives in one place and the duplicate classes can be removed without changing when or how node key hashes are written.

In ScreenContentLambda, both composite-node blocks import app.outline.ComposeNodeSkip and call its updateCompositeKeyHash with the key hash, the composer, the key hash again, and the h1.j.g setter. The call is guarded by composerImpl.O or a mismatch between the stored value and i (i2 in the second block), so an unchanged node is not rewritten. The problem is not in this guard. It is that the same helper exists under the same simple name in several packages. Sibling files import app.compose.ComposeNodeSkip (reconcile, consumeState) and koinutil.ComposeNodeSkip (rememberKoinScope, groupChanged). That makes it unclear which one is meant and blocks removing them.

I will point both call sites at N5.d_2.updateCompositeKeyHash, whose name is unclear but which is the shared target the sibling files are moving to. I will keep the argument order and the guard exactly as they are, and drop the app.outline import. I still need to confirm that N5.d_2 declares updateCompositeKeyHash with a matching signature, since the sibling Error file uses N5.d_2.s for the same pattern. The app.outline class can probably be deleted once no other file imports it. That needs a project-wide search. A test should pin down that the setter runs only when inserting or when the remembered value differs from the key hash, and not otherwise.